The shared UX utility class `PlaceholderHelper` in `com.minonia.mobilecomponents.android.common.ux.util` is being renamed to `ResourceFormatter`. Code that still refers to the old name will stop compiling. Every consumer, including the launcher activity base class, needs to point at the renamed type.

`AbstractLauncherActivity` imports `PlaceholderHelper` from the common UX util package. It holds a package-private field named `placeholderHelper` of that type. The class is now called `ResourceFormatter`, so this import and the field's declared type have to change. The same applies to the other consumers: the settings composables, `SettingItemViewableCapability`, the more-index composable, `FilesViewModel`, `ScreenshotsAlbumActivity`, and the backup, app-update and sign-up activities.

I'm keeping the field name `placeholderHelper` rather than renaming it to match the new type. That keeps the change to type references only and leaves the injection sites that assign the field by name alone. Subclasses such as `ScreenshotsAlbumActivity` also declare their own field with that name. The injection wiring, probably a DI module or provider, still needs a check to confirm it supplies `ResourceFormatter`. There is no behaviour to test beyond a clean compile and the existing tests passing.